The launch test's "tap" property can only type values into fields. There is no way to open an app link partway through the taps. The screen dump also leaves out a text field's error message. Scripted runs need both: links that reach server-changed content after the typing, and visible validation errors.

Today the loop over the comma-separated "tap" system property looks for an '=' in each item. An item with one (past the first character) types the value into the named field, and "{sms}" is replaced by the server's last text message. So a path-like item has no meaning of its own. I want an item that, once trimmed, starts with "/" to be treated as a link. It gets handed to follow() the same way -Duri is: an ACTION_VIEW intent on UrlHandlerImpl.APP_ORIGIN plus the path, with the BROWSABLE category. The server keeps what the earlier taps changed, so the link shows that state. I put the check before the '=' test because a path can itself contain '=' in a query string.

The view dump writes a TextView's text, and an EditText's hint as well. I add the EditText's getError() the same way, quoted after "error", and only when it is non-null. A test should pin down that "/path" items navigate in order after the typed fields, and that a field showing an error prints it in the dump.